On the location sharing screen, the switch flips as soon as it is tapped and stays flipped. This holds even when sending the new preference to the back end fails or the back end stores a different value. The switch then shows a setting that is not in effect. After any send, the switch should show the preference that is actually stored. A failed change should snap back.

The fragment's listener today calls AppUtils.sendUserPrefToServer with "Y" or "N", the saved latitude and longitude, and the activity. Nothing comes back to the screen afterwards. The back end's answer decides what is saved, but the switch keeps whatever state the tap gave it. If the request fails, the saved preference is unchanged while the switch disagrees with it. I will give sendUserPrefToServer a Handler and signal it at the end of the response callback, after the try/catch, so it also fires when handling throws. On the main looper, the fragment then sets the switch from getSavedUserLocPref. I prefer this to guessing success from the response inside the fragment, because the saved value is the single source of truth. SplashActivity's call passes null, and the helper has to tolerate that. Whether a network failure still reaches that callback probably needs a look in NetworkAsync.

Calling setChecked re-enters onCheckedChanged. So the listener first returns early when the switch already matches the stored preference. This stops a resend loop, and a switch put back to the stored value sends nothing. The test should turn the preference on and wait until the server and local store both hold "Y". Then it should take the server down and tap again. It should check that the switch returns to checked and the stored preference stays "Y".